Across the SDK, many names are unclear or misspelled: one-letter parameters, an array called `legalProject` that actually holds URL path suffixes, a `getmCount`-style accessor, `setFuLLScreen`, and an `onFile` callback that means failure. Rename them to say what they hold, without changing behaviour.

In the URL check, `legalProject` is a list of endpoint path suffixes such as "/login/login.hl". The loop variable `o` is matched against `u.getPath()` with `endsWith`, and a match leads to the `isLegalHost` test, which can throw a BelrevexException with code "5". Both names hide what they mean. I'll call the array `legalPaths` and the loop variable `legalPath`. I'm leaving the control flow, the strings and the exception exactly as they are, because this pass is only about naming.

The same kind of cleanup applies elsewhere: `getmUserNames` becomes `getUserNames`, `onFile` becomes `onFail`, `getrID` becomes `getLogoResId`, and parameters like `a` and `c` and locals like `nUrl` get descriptive names. Public method and interface renames break their callers, so I still need to check every caller and implementer, including test shadows, and update them together. Any test should confirm behaviour is unchanged. In particular, a matching path on a host that `isLegalHost` rejects should still throw code "5".